The thumbnail story list in ThumbnailStoryAdapter2 should render with the luxury thumbnail layout instead of the generic thumbnail item. Its view holder also cannot bind a story when no text size is available. It should accept a missing size and still display the item.

Right now the view holder in ThumbnailStoryAdapter2 binds its view through ThumbnailItemBinding. The holder reads ivImage, tvTitle and tvCategory, and it runs loadVideo on the story. The luxury story thumbnail layout has its own generated binding, LuxuryItemThumbnailStoryBinding. That binding exposes the same ivImage, tvTitle and tvCategory fields, plus videoContainer and icPlay. I import it under the alias ThumbnailItemBinding. Then the bind(view) call and every field access stay as they are, and I don't have to rename references throughout the file. The adapter's inflated layout resource probably has to point at luxury_item_thumbnail_story as well. I still need to confirm where that is set, because bind fails when the ids don't match.

bind(story, size) currently requires a non-null TextSize. Callers may not have one, so I am changing the parameter to TextSize?. That means applyTextSize needs to handle null, probably by keeping the layout's default text sizes. I need to check its signature. A test should bind a story with a null size and confirm that the title, category and image still populate.